The Flutter conference method handler no longer matches the hardware-control and conference helpers it depends on, so the connect-hardware flow does not build. The handler asks the device to join a meeting, confirms control, parses member updates, looks up conference rooms, and serialises result beans back to Flutter. It calls each of these under names that the helpers do not appear to provide. The handler should call the helpers as they are now, so that joining, confirming control, member sync and connect-code lookup work again from the Flutter page. Its current result codes and failure handling should stay as they are.

The handler drives several Flutter-triggered actions. It joins the hardware device to a conference using either the hardware user id or the device user id. On "clickHdControlConfirmBtn" it confirms control. It forwards member-list changes from Flutter to the receiver listener. For a connect code, it queries the app server through ControlDeviceUtils.queryConnectCode, then searches for the conference room by the room id from the scanned QR payload. Every connect-code branch reports back through result.success with a JSON form of roomBean, and the result code is 200, 400, 500 or the server's status code.

The problem is that the handler calls helper methods by names that TransportMsgHelper, ControlHardwareMgr, ConferenceService and the OnReceiverHardwareMsgListener interface probably no longer expose. These are notifyDeviceJoinConf, confirmControl, toFlutterResult, parseMemberList, onMemberChanged and searchConfRoomList. The helpers seem to offer the same operations as sendMeetingInfo, sendRegister, toJson, parseNetMeetingMembers, onReceiveMembers and searchConfRoomByIds. Before I edit, I still need to open each helper and check that the signatures match: same argument order, the boolean flag on sendRegister, the OnActionResultCallBack type, the List<NetMeetingMember> return, and the OnSearchRoomListListener callback.

I could add alias methods under the old names to the helpers, but that leaves two names for one action, and new code such as the control-device activity that implements OnReceiverHardwareMsgListener would then have to pick one. Changing the call sites keeps a single vocabulary. It also keeps the handler on whatever the helpers do now, with no wrapper that could drift. I will not touch the logic around these calls. The point is to make the handler work again, not to change behaviour.

That means the current quirks stay exactly as they are. The conference id is set before the device answers. Any non-200 join result still closes the Flutter page through a broadcast. A null parsed member list or an unset receiverListener still drops the change without answering result. Integer.valueOf on the server status code can still throw for a non-numeric value. Only the first room returned by the search is used. The offline check still reports 400 without sending any request. The second join path still calls gson.toJson directly instead of the manager's serialiser. I am leaving that alone for now, although it is worth a later look at whether the two produce the same shape.

Outside this file, I should look at every implementer of OnReceiverHardwareMsgListener and every other caller of the old names, so the whole module builds. The new control-device activity that registers itself through setReceiverListener probably depends on the member callback having the new name. The member display-name helper in YHCConferenceHelper and the new connect-code request and response classes are part of the same hardware-control feature. ControlDeviceResponse exposes getData, and the handler probably reads the QR JSON from it, so that access needs a check as well.

A test should pin down that each Flutter method still returns the same JSON and result code. That covers an offline connect code (400), a null response body (400), a non-200 server status passed through, an empty confRoomId (400), an empty room search (400), a successful search that fills the room fields (200), and a network failure (500). It should also check that a memberChanged call with a valid payload reaches the listener's member callback, and that confirm-control passes true and returns the serialised bean on 200.